The notification settings screen can't get its dependencies: the notification Koin module is empty, so nothing supplies the repository or the daily-reminder scheduling use case. Reminder settings should resolve at runtime, so users can turn reminders on and have them saved and scheduled.

Right now notificationModule is an empty module with a comment saying it stays empty until the feature declares its beans. The notification feature now has a NotificationRepository interface, its NotificationRepositoryImpl backed by SharedPreferences and WorkManager, and a NotificationScreenViewModel that takes both the repository and a ScheduleDailyReminderUseCase. Without bindings, Koin probably fails when it builds that view model. So I bind NotificationRepository as a single of NotificationRepositoryImpl, built with androidContext(), and add a single for ScheduleDailyReminderUseCase that resolves its one constructor argument with get(). Both are singletons because the repository only wraps preferences and WorkManager.

This needs androidContext to be set up in the app's startKoin. I still need to check that, and that the view model is declared somewhere with both arguments. A Koin verify or checkModules test should confirm the graph resolves, and that the view model gets the repository and the use case.